The web extension setup does not compile where it reads the cached web config from the config store, because the stored value does not come back as a ConfigModel. The cached config should load as a ConfigModel so that a valid cache still supplies the web settings at startup.

Right now WebConfigManager calls ConfigStore.getInstance().getObject("config", "web_config", (Serializable) null) and assigns the result to a ConfigModel. getObject probably infers its return type from the default argument, so a Serializable default yields a Serializable, and that does not assign to ConfigModel without a cast. I want to pass the default as (ConfigModel) null so the result is typed correctly. I prefer that to casting the result, which would leave the lookup untyped, and it matches how SplashLoader passes (ArrayList) null. Once that is done, the java.io.Serializable import in this file is unused, so it goes.

ConfigModel probably has to implement Serializable for this to compile, and that still needs a look. The rest stays the same: a missing entry still gives null, and the null check and isValid() still guard the cast to WebConfigModel. A test should store a valid ConfigModel under config/web_config and check that mWebConfig is set from it. A second test should check that an absent entry leaves mWebConfig unset and nothing fails.